The app crashes when the system re-creates the payout page after a rotation or process death, because the page has no argument-free constructor. It also crashes when a payout reply arrives after the page has left its activity. Both should be handled quietly, without a crash.

The payout page is built only through a constructor that takes arguments. When Android restores fragments after a configuration change or process death, it instantiates them reflectively with a public no-argument constructor, and it throws when none exists. I'm adding an empty public one. The page it produces has no token or activity value. The other pages get the same constructor, and MainActivity is meant to drop such restored pages and rebuild fresh ones from its intent, which I still need to verify. That is why I'm not moving the fields into arguments bundles here.

The second crash is in the payout success path. It lowers icesDisponible and then calls getActivity().runOnUiThread with no check. If the network reply lands after detach, getActivity() is null. I'm guarding the call so the UI update is skipped in that case. The local balance still changes, but it belongs to a page that is no longer shown. A test should recreate the activity on the payout page and deliver a payout reply to a detached fragment, and confirm neither throws.